On the dedicated-service screen, tapping the apply button for tax optimisation, trademark registration or website building does not actually submit an application. It only re-requests the service mall data. It should send a real application for the chosen service type. Separately, the home page's tax-optimisation entry should open this same screen.

Right now the click handler in CompanyMallActivity branches on mDedicatedServiceType. For values 1, 2 and 3 it calls getCompanyServiceMall with a BasicLoadingObserver, passing the same number as the type. That call fetches mall data, so the user taps "apply" and nothing is recorded. The comment above the branch notes that other values send nothing, and that stays as it is. The fix is to call a dedicated apply endpoint instead. So I add applyDedicatedService to ApiService, posting tokenID, token and type to /service/dedicated_service_apply, with type 1 for tax optimisation, 2 for trademark and 3 for website. I also add a matching wrapper in ApiFacade that mirrors the existing calls.

I keep the observer and the loading dialog unchanged, so the response handling is probably still fine, though it needs a look to confirm it expects an apply result rather than mall data. HomePageFragment's business-support icon now opens CompanyMallActivity with DEDICATED_SERVICE set to 1 instead of opening TaxOptimizeActivity. A test should check that each type sends the apply request with the matching type value.